Parameters in the plugin code carry meaningless names such as paramContext, paramBoolean and paramString. A reader has to trace every call to learn what each one holds. Each should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

In this file, handleNewFriends takes a Context named paramContext and passes it to CryptoUtil.saveNewFriends. The constructor above it already assigns this.context = context, so the static method's name is the odd one out. Renaming it to context matches the constructor. Because the method is static, the new name cannot be mistaken for a field reference. The same cleanup runs through the related classes. In CheckBindSinaWeiboPlugin, paramBoolean becomes bound, and the constructor then needs this.context so it does not assign the parameter to itself. ServiceRequestTask's parameters become callback, params and result. ResultListener and CallbackRunnable get valid and result.

This is a pure rename: signatures keep their types and order, so callers are unaffected. The constructor cases that need a this qualifier are the one real risk, because a self-assignment would compile quietly. Plugin output, such as the JSON from handleNewFriends and genBindResString, should stay unchanged.